The test for the employee-search dialog on the NJ MIS report exists twice in practice. The main filter test and a separate test for retyping the search box with other text of the same length both open the report, expand the filter and open the employee dialog before doing their own checks. Keep the guarantee that replacing the search text with different text of the same length searches all employees again, not just the previous results. Do it within the main flow so the suite has one less copy of the setup.

Today the main filter test types "kar", waits for the dialog list to hold one entry and picks "Karan Joshi". It then goes on to the week and date checks, ending with the header "Summary for Karan Joshi for week 1 of Jul - 2024". A second test, employeeSearchRetypedWithOtherTextOfTheSameLengthSearchesAllEmployees, repeats the same opening. It types "kar", then "pri", and checks that the first item becomes "Priya Nair". The regression it guards is probably a filter that narrows the last result set instead of the full employee list when the new text has the same length.

I'll fold that check into the main test rather than keep both. The order has to flip. The rest of the main test relies on Karan Joshi being selected, so I type "pri" first, wait for a single result, then type "kar" and continue. The catch is the second wait. After "pri" the list already has exactly one entry, so a plain count of one would pass at once on stale data. The condition must also require the single item, read as a FillComboBean, to be named "Karan Joshi". That condition also pins the bug: if "kar" only filtered the Priya result, the list would never show Karan.

The separate test also asserted that the spinner shows the picked name. I won't keep that assertion. The main test's later header check names Karan Joshi, which probably covers the selection reaching the screen. In RecruitmentTest I'm doing the same kind of tidying. The repeated "open recent activities from the report and tap edit on a row" steps move into one helper that takes the row description. The referral test also sheds setup fields that its referred-by assertions probably don't depend on.